Pickup-only seckill items (deliverWay "2") are hard to check out. The order screen shows no totals until an address loads or is picked. Submitting is refused with "请选择收货地址" even though the address row is hidden for these items. Touching the pickup toggle shows "该商品仅支持自提" but leaves the switch looking off while the order still counts as pickup. Separately, the invoice choice is sent only when a coupon is applied. Pickup-only orders should show totals, keep the toggle on and submit without an address, and the invoice choice should always be sent.

Today the pickup toggle's listener returns early on any change while deliverWay is "2". It shows the toast, and selfPick stays "1", but nothing puts the switch back, so the UI can show pickup as off while the order is still pickup. Totals come only from setCount, which the init code never calls. It runs after getAddressList finds an address, after the picker, or on toggle or coupon changes. A pickup-only buyer with no saved address therefore sees no totals. The submit handler then blocks on an empty aid regardless of delivery mode, so that buyer cannot order at all. In the request builder, setInvoice is called only when counponId is non-empty, which ties the invoice flag to coupons for no clear reason.

For the toggle, I reject only switching pickup off, and I call toggle.setChecked(true) so the switch matches selfPick. Calling setChecked inside the listener fires it again with isChecked true. That call passes my guard and falls through to the normal handling, which probably sets selfPick to "1" and recomputes totals. I need to confirm the rest of that listener tolerates this. I prefer this to disabling the toggle, because the toast still tells the buyer why.

For the totals, I call setCount in init when selfPick is already "1", before getAddressList. selfPick is probably "1" at that point for pickup-only items, and I should verify that. If an address does load later, setCount runs again, which should be harmless. On submit, I keep the aid check but skip it when deliverWay is "2". The field comment on aid must say the same thing. For the invoice, I always call setInvoice and update the comment. I should check that the backend accepts the flag without a coupon.

A test should cover a pickup-only item with no saved addresses. Totals should appear on open, and submit should proceed without the address toast. Toggling off should show the toast and leave the switch on. A delivery item with an empty aid should still be blocked. The request JSON should carry the invoice flag even when no coupon is selected.